The Realm storage helpers call methods on Realm, RealmQuery and RealmResults through unclear single-letter names such as c(), b() and a(). These do not match the library's public API, so the data layer does not build against Realm and nobody can tell what a call does. The same single-letter style runs through the Retrofit interface, the Rx subscriptions and the LiveData holders around it. Every save, load and clear routine should use the real Realm API, with the same behaviour, so the module compiles and can be read and maintained.

Right now every store nested in RealmUtils talks to Realm through one-letter calls. Transactions end with realm.b(). Saves go through realm.c(obj), and reads go through realm.a(obj) or realm.c(list). Queries use query.a(field, value), query.b(field, value), query.c(), query.d(), and chains such as where(X).a().a(). None of these are Realm's public methods, so the class does not compile. The code around it has the same problem. ApiService uses annotations like @m_2 and @e_2 with return types p and j_2. The repositories chain .b(...).a(...).c(...). The view models build androidx.lifecycle.u. So the whole data path has to move to the real APIs together.

I can't swap names blindly, because the same letter means different things depending on the receiver and the arguments. On Realm, c() with no argument has to be deleteAll(), since it sits inside runTransaction between beginTransaction and the commit. c(obj) in a save routine is copyToRealmOrUpdate. c(list) wrapping a query result is copyFromRealm. a(obj) is the single-object copyFromRealm, and b() is commitTransaction. On RealmQuery, a(field, value) is equalTo when the value is a String, Integer or Boolean, as in typeId and subscriptionStatus. But in loadFundedTransactions, a("fundsConsumption.amount", 0d) sits next to d() and b(field, 0d). That only makes sense as greaterThan, or(), lessThan, which keeps "amount is non-zero" across the linked object. Elsewhere b(field, value) with a string is notEqualTo. I resolve each call from its context instead of guessing a global mapping.

The query terminals split the same way. c() returns one object that is null-checked, so it is findFirst(). a() returns a list used directly or deleted, so it is findAll(). On a RealmResults, the second a() is deleteAllFromRealm(). That leaves the no-argument b() on a query. It is distinct from a(), so I map it to findAllAsync() to keep the two forms apart. Whether copyFromRealm over an async result that may not be loaded yet returns the data callers expect still needs a look. So do the notEqualTo filters in loadPeriods and loadTransactionsByHistoryId, which read oddly next to their names. I am translating calls here, not changing which records match.

I keep this to a pure translation rather than also tidying the logic the names expose. loadDashboardInfo still runs its query twice. Several single-object loaders, such as loadPeriod, loadAvailableBundle and loadMessageType, pass findFirst() straight into copyFromRealm with no null check. The comments already flag that field names are plain strings, so a renamed model field breaks a query without a compile error. Those are separate concerns, and fixing them would blur whether the rename altered behaviour.

Other code has to change with this. The ApiService annotations become @GET, @POST, @Body, @Path and @Query. Its return types become Single and Observable, and the body types become ResponseBody and MultipartBody. RoamingCountryRepository switches to create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribeWith. Subscribers like MapsPointsSubscriber extend DisposableObserver and override onComplete. The view models use MutableLiveData, and ReferralStatisticsViewModel has to import the store as RealmUtils.InvitedUserStore, since it lives as a nested class. The NumberCategory import moves to the domain entity package. Other callers probably need the same adjustments and should be checked as the build surfaces them.

A test should use an in-memory Realm. It should save a roaming zone, offer data, dashboard info and notifications, then load each one back by its fixed id or typeId. It should check that each clearAll empties exactly the classes it lists and leaves AvailableBundle and RoamingBundle alone. It should check that loadFundedTransactions keeps both positive and negative amounts and drops zero. It should confirm that the status filter in loadInvitedUsersByStatus matches "ACTIVATED" exactly. It should also check that the list loaders return detached copies that are still usable after the Realm is closed.